The city model's accessors are changing shape. The full and short names become plain properties, while the city and sample-name values are read through getter calls. The goods-location bean and the other beans that look up cities by zid and xid still use the old access forms, so they no longer match the model. Bring the callers in line so the project builds again, and keep every location string exactly as it is today.

Today the goods-location bean queries CityModel rows by fId with LitePal and reads the first match. startLocationInfo and its xid counterpart call getfMName()!!, strip "中国" and turn commas into spaces, so "中国,A,B" gives " A B" with the leading space kept. The city-only getters append the row's city property. Those call forms follow the model's old accessors. As CityModel now exposes fMName and fMNameS as properties, and city and sample names through getCity() and getSampleNames(), every call site has to switch. That includes HistoryWaybill31003Bean, BelbeNorBean, WaybillFeedback30071Bean, BelbeNorSettingBean and probably more beans that still need a look.

I could add compatibility getters to CityModel under the old names, so callers stay untouched. I'd rather not keep two ways to read the same field. Updating the callers is mechanical, and it leaves one API. Behaviour must not drift. The !! on fMName still throws when a row's full name is null, the empty-result guards stay, and the replace chain is unchanged. A test should pin the formatted output for a known fId, such as " A B" for "中国,A,B". It should also check that the city is appended for the zid and xid lookups, and that nothing changes when no row matches.